Several data-binding base classes, among them FragmentFaceTagSelectionBinding, import their superclass and helper from androidx.databinding under the opaque names n_2 and f_2. In the static bind and inflate helpers they call f_2.d(). These names say nothing about what they are, and they probably don't line up with the real data-binding library API. All of these binding classes should build against the standard androidx.databinding types, and each one should read like an ordinary data-binding class.

Right now FragmentFaceTagSelectionBinding extends n_2. Its bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) methods each call f_2.d() and then forward to an overload with a null component. From that shape it looks like n_2 plays the role of ViewDataBinding and f_2.d() plays the role of DataBindingUtil.getDefaultComponent(). The sibling ViewGradeTagItemBinding calls n_2.inflateInternal, which is a ViewDataBinding method, and that backs up the mapping. I'm keeping everything else as it is: the call to fetch the default component stays even though its result is thrown away, and so does the delegation with a null component. The only goal is correct names, not a change in behaviour. Dropping the call altogether would also work, but then these classes would stop matching the generated-binding pattern.

This can't be done in one file. FragmentFavoritePhotosViewBinding, FragmentEventDateBinding, FragmentFaceAlbumsDrawerViewBinding, FragmentFaceListSectionBinding and ViewGradeTagItemBinding all need the same import and superclass change. In ViewGradeTagItemBinding the inflateInternal calls must also be qualified through ViewDataBinding. Other references to n_2 or f_2 elsewhere in the project still need to be checked. The test I'd rely on is a clean compile, plus a check that inflating and binding each layout still returns the typed binding with its views filled in.